The automatic stock entry that reads pending scale ("balança") readings and turns them into stock movements has no test. If the fixed-width line layout, the field mapping parameters or the pricing logic break, nothing catches it. I want a test in the stock entry suite. It should feed scale lines for two items and run the automatic entry. It should then confirm that each movement gets the right quantity, lot and series, the item's average price and the total. It should also confirm that the scale lines are left marked as processed.

The stock entry test class already covers manual entries. For example, the test just before this spot loads a Bc02 by id and checks its value fields 3 and 4. The automatic path is not covered. As I understand it, `SCE0612BO.entradaAutomaticaEstoque` takes the unprocessed rows that `EntradaEstoqueDAO.findLancamentosNaoProcessados` returns from the `balanca` table. It parses each `conteudo` line as fixed 15-character columns: item code, lot, series, and then numeric columns. It writes one Bc02 per line. Which value field gets what is probably driven by SFP parameters such as CAMPODOCQTDE, CAMPOQTDESCE, CAMPODOCUNIT and CAMPODOCTOTAL. I still need to check the BO to be sure of the exact column order it expects.

I drive the test through the real entry point, not by calling parsing helpers one by one. What can regress is the whole chain: DAO query, line parsing, parameter mapping, price lookup and flag update. First I set the four parameters through `atualizarParametroSFP` so the mapping is fixed. Quantity goes to fields 1 and 2, unit price to 3 and total to 4. I also create a dedicated Ab15 with code `cod + "B"`. Its id is passed as the movement type, and the final query filters Bc02 by `bc02tipo`. That way rows from other tests cannot leak into the assertion.

For the data I use two items from the existing `SCVPedidoTest.item` helper. I give them average-price mode with `setAb50mps(1)` and set their current average prices to 2.5 and 4. The unit price and total then come out as predictable numbers: 10 × 2.5 = 25 and 3 × 4 = 12. A small static helper, `coluna`, builds the layout. It pads strings to the right to 15 characters and formats Integers with leading zeros to 15. This matches how a scale writes numbers, and it tests that leading zeros parse correctly. The first line carries lot L1 and series S1. The second line leaves both blank. That covers the edge case where empty columns should end up as null, not empty strings. The expected text has "null null" for the second item.

Nothing in the production code needs to change. The `balanca` table has no DAO for inserts that I can rely on, so I insert the rows with a plain Query inside a session transaction. I use `System.nanoTime()` as the id and flag 0, then commit before calling the BO so it can see them. The same session is reused for the check query and closed in a finally block through `RootDAO.closeSession`. The file needs new imports: ArrayList, List, EntradaEstoqueDAO, Query, Session and ListResultSet.

For the assertion I join Bc02 to Ab50 and order by item code. I turn each row into a single string: code, lot, series, the int values of fields 1, 2 and 4, and the double of field 3. Comparing the list's `toString` against one expected string gives a readable failure message. Using the double for the price keeps 2.5 visible, and the integer casts avoid scale noise on the other fields.

Finally, the test calls `findLancamentosNaoProcessados` again and expects size 0. This pins down that the BO marks lines as processed, so a second run would not post the same weighing twice. That is the behaviour most likely to cause real damage if it regressed.